The product option adapter still calls emptiness checks through the old `StringEscaper` utility. Other screens now use the project's consolidated string helper `StringUtil` for the same check. The adapter should move over too, so the codebase has one string utility instead of scattered variants. The visible behaviour should stay as it is: the caption separators and the delivery-location popup.

Right now `ProductOptionAdapter` imports `com.renvadex.util.StringEscaper` and calls its `isNotEmpty` in three places. Two build the option caption, where " / " goes in before the min-limit text and before the unit note only if `str` already has content. The third guards the visit-delivery link, so the popup browser opens only for a non-empty `url`. Related classes, such as the ads search manager and the review and option cells, are being switched to `StringUtil.isNotEmpty` in the same sweep. This adapter should follow rather than keep the older helper alive.

The change is a straight swap of the import and the three call sites. I'm not reworking the caption or the link logic. One subtlety is the delivery url. It comes from `optString(...).replace("{{prdNo}}", ...)`, so it is never null but may be empty. Whether `StringUtil.isNotEmpty` treats blank or whitespace strings the same way `StringEscaper.isNotEmpty` did still needs a check against both implementations, because a difference would change when separators appear or when the popup opens. Any remaining references to `StringEscaper` elsewhere need a search before that class can be retired. A test should pin down caption output for an empty and a non-empty prefix, and should confirm that no popup opens for an empty link.